Several local variable names in the mail-scanning code are misspelled or misleading transliterations. Examples are `uzha` for "already", `boloSinhronizacii` for "was synchronized", `uzhaEst` for what is really the operations database, `imy` for a file name, and `polzhet` for per-section counts. Related helpers have the same kind of slips. This makes the Ozon queueing, the full-mailbox scan, attachment saving and the report text harder to read and review. Please give these locals correct, descriptive names. Scanning, stored sync marks, preference keys and report wording must behave exactly as they do now.

This object holds several mail routines. `ozonVOchered` keeps a set of message ids already waiting in `BrauzerChekov`, so the same Ozon letter is not queued twice. The full scan reads a per-folder mark from preferences and searches from one day before it. It then moves the mark forward only to received times later than the old one. `sohranitVlozheniya` decodes a part's file name and filters it by extension and size. `dlyaOtcheta` builds a short report line. The logic is fine. The trouble is the names. `uzha` is a misspelling of "uzhe". `boloSinhronizacii` should read "bylo". `imy` is a truncated "imya" that does not say it is a file name. `polzhet` does not describe the per-section counts returned by `skolko`. `uzhaEst` is the worst, because it holds `Baza.poluchit(c)`, the database itself, and not a set of "already existing" items. A reader could easily think it is a dedup collection like `uzhe`.

So I am renaming these: `uzha` to `uzhe`, `uzhaEst` to `baza`, `boloSinhronizacii` to `byloSinhronizacii`, `imy` to `imyaFayla`, and `polzhet` to `poRazdelam`. All of them are local to their functions, so the rename cannot leak into any public API. I am not renaming functions or object members here. Those could have callers elsewhere, and a broader rename belongs in its own change with its own review.

Some things must stay byte-for-byte the same. The preference key built from "vsya_" plus the folder's full name stores the sync mark. "vsya_domeny" is read in `dlyaOtcheta`. Changing either would silently reset every user's sync window or lose the domain stats. The report text "разделы …; не подошли (домены): …" is user-visible and stays as it is. Only the interpolated variable name changes. The Cyrillic local `ключ` is odd next to the transliterated names, but it is not misspelled, so I leave it alone. The fallback message id, built from received time and subject, is unchanged as well.

Edge cases of a rename are mostly about missing an occurrence or shadowing. `byloSinhronizacii` appears in four places: its declaration, the initial value of `sinhronizaciya`, the search date, and the forward-only comparison inside the fetch loop. All four have to switch together. If one is missed, compilation fails rather than the code silently shifting meaning. `uzhe` is used in the membership check and in the `add` after queueing, and both must point to the same set. I should also make sure `baza` does not shadow a variable of that name in an enclosing scope of the scan function. It probably does not, but I will check.

The same cleanup is worth doing in neighbouring files that have matching slips. In the receipt fetcher, `writma` should become `pisma`, `zanyto` should become `zanyato`, and `proben` becomes `neRazobrano`, which matches its "не разобрали" comment. The project-deletion and report code has `uidKoshelkov`, `projekt`, `brUidParticip`, `brDenga` and `itoh`. In `Svoi`, there are `me` and `shriv`. Each of those is also purely local, so they can be renamed together with the ones here for consistency.

For verification, the main check is that everything compiles and behaves the same. A test around the scan should confirm that a stored mark is read from and written to the same preference key as before. It should also confirm that the mark never moves backward, and that a letter already queued for Ozon is not queued again within one run. For `dlyaOtcheta`, a test can pin the exact output string for a given stored "vsya_domeny" value.